Callers of the shared picture widgets need a few things they can't get today. Some need to pick a photo when the picture bot gives no note. Some need a radio list that starts with nothing selected. Screens also need a common way to put a small text label over a picture, such as where its check stands, so each screen doesn't style its own.

Right now `PhotoPicker` hands back `(String, BotNote)` to `onPicked`, so it promises a note every time. The `bot` parameter is optional and defaults to null, though, so when no `PictureBot` is passed there is probably no honest note to give. I'll widen the callback to `BotNote?` and not invent a placeholder note. Every caller of `onPicked` then has to handle null, and I still need to look at each one. `RadioList` has the same problem: `selected: T` forces a caller to choose a default before the user has answered. Making it `T?` lets no option show as selected. `onSelect` still receives a non-null `T`, because a tap always picks a real option.

For the overlay label I'll add a small composable next to `PhotoImage` and `Avatar`. It draws white `labelSmall` text on a translucent black rounded background and takes a caller `modifier`, so callers can place it. `PhotoPicker` already has a `badge: String?`, so I'll check whether it should draw through the new label. A test should check that a null note reaches `onPicked` and that a null `selected` marks no option as selected.